WaitScreen is hard to read and hard to keep in step with the rest of the UI code. It builds its commands with bare numeric types (2 and 7) and compares against the same numbers in commandAction. It shows and hides itself through AppContext.display, once passing an explicitly cast null source and once that null with an extra number. Other screens are moving to named MIDP constants and clearer show/hide calls on AppContext. WaitScreen should match that so readers can tell which command is which and when the screen appears or goes away. Behaviour must not change.

Today the WaitScreen constructor creates okCommand with type 2 and cancelCommand with type 7. commandAction tests getCommandType() against those same literals: the BACK branch swaps okCommand for cancelCommand, shows doneMessage and closes AppContext.pageStack, and the EXIT branch stops running and exits. The existing comment already says BACK and EXIT, but the code only holds numbers. I will replace them with Command.BACK and Command.EXIT. Those are the MIDP values 2 and 7, so neither the commands nor the branch checks change. I won't compare by object identity against okCommand instead. That is a possible alternative, but it would change semantics if another BACK-typed command, for example one added via CalraRel, ever reached this listener.

For visibility, the screen currently calls AppContext.display(this, (ScreenSource)null) to hide and display(this, (ScreenSource)null, n) to show, with n being 3 in runTimed and 2 under the lock. The sibling screen VideoScreen is moving to showScreen and hideScreen, so WaitScreen should use showScreen(this, null, 3) and showScreen(this, null, 2) as well as hideScreen(this). The cast on null was only there to pick an overload. I need to check that showScreen's signature leaves the bare null unambiguous. I also need to confirm that hideScreen does exactly what the two-argument display did, and that showScreen passes its third argument through unchanged. The hide call stays inside synchronized(lock) after running is cleared, so the ordering guarantee against a late show is kept.

Any remaining callers of display in other files have to move too, or the old name has to stay for now. A test should check that choosing okCommand runs the done path and that cancel exits. It should also check that the timed path still shows the screen, and that hiding leaves nothing on the display.